The checkout events in app.checkout3 use ShippingItem2 for their shipping data, while the rest of the checkout flow works with ShippingItem. The Checkout event needs to carry the same shipping model as everything else, so callers can pass their shipping data straight through without converting it.

Today Checkout holds six payloads: cart, address, shipping, payment method, checkout item and order. The shipping one is typed as ShippingItem2 from app.checkout. DeliveryAnalytics in the same package also takes ShippingItem2. Meanwhile PaymentSelection.SelectedShipping is moving to ShippingItem, so the flow ends up split across two shipping types. I am retyping the shippingItem field to ShippingItem and swapping the import. Keeping ShippingItem2 and adding a mapper would only keep the duplication alive.

The catch is visibility. ShippingItem and CheckoutItem are declared internal, and a public data class cannot expose an internal type in its constructor. Both need to become public alongside this. DeliveryAnalytics switches to ShippingItem too. Any code still building these events with ShippingItem2 probably needs a look. The doc comment's promise still has to hold: equality and copy span all six fields, and changing only the shipping item gives an unequal event. A test should check exactly that.